The view-binding class for the WPON Bluetooth connection fragment declares that it implements Unbinder but has no unbind(). When the fragment's view is destroyed, the bound views and the connect button's click listener cannot be released, so the fragment keeps references to a dead view hierarchy. It also uses a debounced click listener type and helper imports that no longer line up with the rest of the binding classes. The binding should be tear-down-able like the others, and calling unbind twice should fail loudly.

Right now the constructor looks up the connect button through ViewLookup.castView using id 2131296415. It stores that view in view2131296415 and attaches an anonymous DebouncedClickListener whose onDebouncedClick forwards to target.onConnectButtonClick. Nothing ever undoes this. The class claims to be an Unbinder, yet it cannot clear target.btButton, the title and hint text views, the four btConnectionLayout fields, btConnectionLayoutMainInterface or rootView. It also cannot detach the listener.

I'm matching the pattern the sibling bindings are moving to. The listener becomes butterknife.internal.DebouncingOnClickListener, with the callback overridden as doClick. The imports for CharDecoderState, ViewLookup and ReflectionCache switch to the support and o packages, alongside the existing o.* views. I'll still check that those classes really live there and that the constructor's call signatures still fit.

unbind() takes this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. That order makes a second call fail instead of silently doing nothing. After that it clears every field the constructor assigned. It calls setOnClickListener(null) on the stored button view before dropping that reference, because the anonymous listener captures target. Leaving it attached would keep the fragment reachable through the view.

A test should bind against a fragment and call unbind(). It should then check that every bound field is null and that the button has no click listener. A second unbind() should throw with that message. Clicking the button before unbinding should still reach onConnectButtonClick.